Several classes, including FireflyLogoItemView, reference resources through imports of nested R classes written as R$id and R$layout. That form is not how resource classes are normally referenced in source, and it is unclear whether it compiles. The resource references should use the standard app_common R class so the code builds and reads normally.

Right now FireflyLogoItemView imports com.nearme.play.app_common.R$id and R$layout. It calls inflater.inflate with R$layout.component_list_item_firefly_logo and finds the logo image with R$id.component_firefly_logo_bg. The dollar form names the nested class by a binary name, which is probably not what the source compiler expects. It also sits apart from ordinary Android code. The fix is a single import of com.nearme.play.app_common.R and R.layout and R.id at the call sites. I could instead import each nested class as R.id and R.layout directly, but importing R once matches how the rest of the project is being changed.

The same pattern shows up in IMMoreGridAdapter, CategoryContentAdapter, PrivacyWebActivity and both SecondToolbarBehavior classes, so they change together. I'll search the project for any remaining R$ imports. The resource names stay the same, so behaviour should not change. The check that matters is that the module compiles and that the list item still inflates and finds component_firefly_logo_bg.